ReviewMapper and several sibling mappers extend SCRATCHHttpJsonBidirectionalMapperImpl, but they only expose static toObject/fromObject helpers. They do not work as real instance mappers for parsing a JSON root or serializing an object to a string. Each should work as a proper bidirectional mapper and reuse its existing conversion logic.

ReviewMapper subclasses SCRATCHHttpJsonBidirectionalMapperImpl<Review>, yet all its conversion logic is in the static toObject(SCRATCHJsonNode) and fromObject(Review). The base class works through the instance hooks mapObject(SCRATCHJsonRootNode) and objectToString(Review), and this class does not override them. So code that uses it polymorphically as a mapper gets nothing useful. I don't want to duplicate the field logic. I'll override mapObject to hand jsonRootNode.getObject() to toObject, and override objectToString to return fromObject(object).toString(). That keeps a single source of truth for the key names. It needs the SCRATCHJsonRootNode import.

toObject already returns null for a null node, so a root with no object should map to null. Whether the base class ever passes a null root still needs a look. The same pattern applies to the other mappers: ReviewSummary, CmsPanel, PersistedPerson, PpvData, and the rest. A test should round-trip a Review through objectToString and back through mapObject and get equal fields.